Several activities, including the menu screen, repeat the same bare literals: the "REGISTRATION_COMPLETE" action string in both the broadcast filter and the receiver's check, the number 500 as the in-app update request code in both the update calls and onActivityResult, and a raw 0 as the shared-preferences mode. Because these values have to agree across methods and screens, a typo or a one-sided edit would silently break the notification badge or the update-result handling. Each value should be defined once and referred to by name, with no change in how the app behaves.

Today the menu screen builds its badge receiver so that it checks intent.getAction() against the literal "REGISTRATION_COMPLETE", and onResume registers it with an IntentFilter built from that same literal. The in-app update flow passes 500 to startUpdateFlowForResult in two places, once when resuming an update that is already in progress and once from the check-for-update path, and onActivityResult compares requestCode to 500 before it decides whether to show the "Update  failed" toast. Every getSharedPreferences call on CommonConstants.USER_SETTINGS_PREFERENCE passes 0 as the mode.

The behaviour is correct, but the correctness rests on matching values that are typed by hand. If the filter string and the string in the receiver's check drift apart, the badge quietly stops updating. If one update call used a different number from the one onActivityResult checks, a failed or cancelled update would no longer produce the toast. The same pattern repeats in RestaurantMenuDetails and AllParticles, so the risk multiplies with each screen. AllParticles also compares SDK_INT against a bare 21, which is the same problem.

I plan to keep these values in AppConstant, since AppConstant already holds shared values such as EVENT_ID, ORDER_ID and notificationTotalCount. I will add AppConstant.REGISTRATION_COMPLETE for the action and AppConstant.MY_REQUEST_CODE_UPDATE_APK for the update request code, and use them at every site. For the preferences mode I will use the framework's Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime and the intent becomes readable. In AllParticles I will use Build.VERSION_CODES.LOLLIPOP for the same reason. I considered defining a private constant in each activity, but that copies the coupling into every class, and the sender of the broadcast needs to agree with all the receivers anyway.

The broadcast is the edge case that matters most. LocalBroadcastManager delivers only when the action strings match, so AppConstant.REGISTRATION_COMPLETE has to hold exactly "REGISTRATION_COMPLETE", unless whatever sends the broadcast (probably the FCM messaging service) moves to the constant at the same time. That sender still needs a look. The request code needs all three sites in this file to use the same constant, which they will. I will probably keep its value at 500 so that the existing comments mentioning request 500 stay true and any screen not yet converted still lines up. The "COUNTS" extra key stays a literal for now.

Beyond this file, the same replacement goes into RestaurantMenuDetails and AllParticles, and I should search the project for any remaining "REGISTRATION_COMPLETE" literals and any other uses of 500 as an update request code so that none is left half converted. AppConstant needs both new fields declared before anything compiles.

A test should check that AppConstant.REGISTRATION_COMPLETE equals the string the sender broadcasts. It should send a local broadcast with that action and a non-zero COUNTS extra to a resumed MenuPage and confirm the badge updates. It should also call onActivityResult with MY_REQUEST_CODE_UPDATE_APK and a result other than RESULT_OK and confirm the failure path runs, while RESULT_OK and unrelated request codes do not trigger it. Finally, reading and writing the feedback preferences should give the same results as before, since only the spelling of the mode changes.